When an info ad request fails, the listener can be told "no ad" more than once for the same request. A parse or network exception reports an error, and the timeout timer can still fire afterwards. A server failure reports error 14 while the waiting thread may report its own error too. Error callbacks also arrive on whatever thread hit the failure, while results arrive on the main thread. Each load should end in exactly one outcome, either ads or a single error, delivered on the main thread, so callers don't handle the same request twice.

Today `startLoad` arms `timeoutTask` on `mainHandler` and removes it only after a successful parse. If `get` or `doParseData` throws, the timer stays armed, so the exception path's error and the later timeout can both reach the listener. The `onFailed` callback reports code 14, and as its comment says, the thread blocked in `get` can report a second error for the same request. `notifyNoAd` calls `listener.onNoAd` synchronously on the calling thread, which may be a worker or network thread, while the success path posts to the main thread. Nothing records that a request has already been answered, so every path that reaches the listener delivers.

I want one "answered" marker per load that all delivery paths respect. `load()` resets a volatile `delivered` flag. The success runnable and `notifyNoAd` both run on the main thread, check the flag, and set it before calling the listener. Because both checks run on the main looper, they are ordered and no lock is needed. Inside `notifyNoAd` I also remove `timeoutTask`, so the exception path no longer leaves the timer armed. I considered removing the timer in every catch block, but that would not stop the duplicate from `onFailed` racing the waiting thread. A single gate covers every source. The comments about the timer and the double error should then describe the new behavior. One thing still needs a look: whether `timeoutTask` calls `notifyNoAd` or the listener directly. If it calls the listener directly, it bypasses the gate.

The behavior change for callers is that `onNoAd` now arrives asynchronously on the main thread. Any caller relying on a synchronous call from `notifyNoAd` should be checked. A reload while an earlier request's runnable is still queued is not distinguished by this flag, and I should consider whether `requestId` ought to scope it. Tests should pin down that each of these cases yields exactly one callback on the main looper: a parse exception with no later timeout error, `onFailed` combined with a failing `get`, and a success followed by an expired timer.